The workout menu freezes when the gym's database cannot be reached. While the exercise list loads, the app re-runs its queries forever until one succeeds, so on a dropped or unreachable connection the member is stuck with no feedback. It should give up after a bounded number of retries, tell the member there is a connection problem with the gym and that they should check their Internet connection, and stop loading. Separately, when program details come from the background result array, the description prefix is decided from the wrong data and can disagree with the text actually shown.

Two blocks in the workout menu load data by calling WDAPISQL.sqlExec and then spinning in a while loop until vWD_execute stops being false. The first fetches the member's program rows before sqlAvance walks them. The second, after the program-details array is cleared, fetches the exercise view ordered by exerciseview.order and GymMemberProgID. Neither loop has an exit other than success. If the server is down, the network is gone, or the query keeps failing for any other reason, the handler never returns and the screen stays frozen.

I plan to cap both loops with the counter vWD_cpt. It is already set to 0 just before the first query, so the first loop can use it directly. The second loop needs its own reset to 0 because the counter may have moved in between. Each pass increments it, and the loop runs only while execute is false and vWD_cpt.opInf(10) holds. That allows one initial attempt plus at most ten retries. I keep the non-short-circuit & form the code base already uses for these conditions. After each loop, if execute is still false, I show WDAPIDialogue.info with a plain message asking the member to check their Internet connection, then return from the handler. Continuing after a failure would mean calling sqlAvance or sqlPremier and reading NbLig on a query that never ran, so stopping is the right outcome.

I considered routing these calls through the shared sqlexecfunction procedure, which is getting its own retry limit and now returns whether it succeeded. Its retry path reconnects and may open a wait window depending on async, and that is a larger behaviour change for this screen than simply bounding the existing loops. Capping in place keeps this screen's behaviour identical when the connection is healthy. Its message is a user-facing dialog that fits an interactive screen. The login window is getting a similar bound through its connect countdown, so the app should now give up consistently in each place where it used to wait forever.

While in this area I want to fix the background path. When vWD_gbSqlbackgrounddone is set, the code walks vWD_sqlexecutearray from 1 to vWD_npointer. It decides whether to use the multilingual prefix by testing the length of column 7 read with sqlLitCol from a query cursor. The text it then appends comes from vWD_sqlexecutearray.get(vWD_cpt, 7). The test and the value come from different sources, so a row can get the prefix with empty text, or lose the prefix it should have. I want the test to read the same array cell that is appended.

There are edge cases to check. A failure on the first query returns before the program-details array is rebuilt, so whatever the screen showed before stays in place; that seems acceptable. A failure on the second query happens after tableauSupprimeTout has already emptied vWD_arrExerciseprogramdetails, so the member sees an empty list alongside the message. That probably needs a look to confirm nothing downstream assumes the array is populated. Each return also skips whatever follows in the handler, so I need to check that nothing there, such as closing a wait indicator, must always run.

A test should point the app at an unreachable database, trigger loading on this screen, and assert that the action finishes within a reasonable time instead of hanging. It should also check that the connection message appears and that the window stays usable. A second test should feed background-array rows where column 7 is empty and non-empty, and check that the prefix appears exactly when the appended text is non-empty.